When a stat command's target selector or name matches nothing or otherwise fails to resolve, the sender sees no error. Only a stack trace goes to the log, so the command seems to do nothing. Failures should be reported back in chat. Separately, setting a hunter stat on several targets should run the hunter tier-up once for each affected target, not repeat a command-wide check for every target.

In SetTStatCommandProcedure, each loop over the resolved selector sits inside a try that catches CommandSyntaxException and only calls printStackTrace, so the player running the command gets no feedback. The fix is to send e.getMessage() to the source as a failure message through m_81352_ wrapped in Component.m_237113_, and to keep the stack trace. The message loop that follows still runs, as before. The same catch-and-report pattern applies in the other command procedures, such as ResetStats and SetHunterTier. CultJoin needs an up-front resolve of "name" that reports the error and returns before anything changes. Files that gain the call need the Component import.

Inside the hunter branch, the loop calls HunterTierIncreaseCommandVersionProcedure with the whole arguments context, probably re-resolving the selector each time. With N targets that means N passes over all of them. Calling HunterTierIncreaseProcedure with entityiterator limits the check to the current target. A test should cover two things. An invalid selector must produce a chat error. A multi-target hunter update must tier up each target exactly once.